The Logger's print methods build their format string in a static field that every call shares. Two threads printing at the same time can overwrite each other's format, so log lines come out garbled or fail to format. Each call should build its own format string and stay unaffected by concurrent calls.

Both print(String...) and print(Object...) use the class-level static formatString. The first iteration assigns "%" + (i + 1) + "s", and later iterations probably append to it before the string is used to format the arguments. Because the field is shared, a second thread entering print partway through one call resets or extends the same string. The first thread then formats with a pattern that belongs to another call or has the wrong number of specifiers. The SDK also logs from billing callbacks and network threads, so this can really happen.

The fix is to drop the static field and declare a local String formatString in each overload, initialised to "" inside the non-empty branch. I prefer this to synchronizing the methods because a local costs nothing and leaves no shared state at all. No other code should depend on the field, since it is private. A test should run print from several threads with different argument counts and check that each output has exactly its own arguments.